The Crashlytics wrapper's public setters and private helpers take parameters named str, str2, z, obj and th. Someone reading a signature like setUserFacebook(boolean z) or setSimOperator(String str) cannot tell what the argument means without opening the body. This also makes the IDE hints and doc comments less useful for anyone calling these methods. Each parameter should get a name that says what it holds: a key, a value, a user id, a fragment, a signal strength, and so on. Behaviour, method names and signatures must stay exactly as they are, so no caller needs to change.

This class is a thin static facade over FirebaseCrashlytics. The two private setCustomKeyPair overloads wrap setCustomKey in a try/catch and print "Ignored key pair: ..." on failure. setUser takes the MD5 of its argument and passes that to setUserId. sendNonFatal forwards a Throwable to recordException. The other public setters each pass their argument to setCustomKeyPair under a constant key. setActivity and setFragment pass the class name of the object they receive. Most of these use throwaway parameter names, so those signatures say nothing about their argument.

The fix is a rename of parameters only, and it changes no behaviour. Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected. Both setCustomKeyPair overloads can use key and value, because they differ by type, String or boolean.

For each method I pick the name from the constant it writes or from what the value represents. setUser gets userId. sendNonFatal gets throwable. setActivity and setFragment get activity and fragment. setCurrentSignalStrength gets signalStrength. setNetworkCountryIso and setSimCountryIso both get countryIso. setSimOperator gets operator. setStoreOrigin gets origin, since it writes APPLICATION_ORIGIN_KEY. setHasGooglePlayServices and setIsOnBackground get names that match their keys. setUserFacebook gets isFacebookUser, which reads better than a bare flag. setCurrentNetworkType and setEnvironment already use type and environment, so I leave them alone. I could wrap raw strings in value types, but that would change the public API, which is out of scope.

Every body has to be updated along with its signature. That includes the string concatenations inside the catch blocks, so the printed messages stay the same text with the same values. The doc comment on setActivity refers to "obj must be non-null", so it has to say activity instead. Otherwise the note about getClass() running outside the try, and therefore throwing on null, would point at a name that no longer exists. I won't change that null behaviour here, because it is a separate question from naming.

I need to check edge cases in the rename itself. No new name may shadow a field. key and value must not collide with any static in the class; the constants all end in _KEY, so key is fine. The local hashedUser in setUser must stay distinct from userId. I also need to catch every remaining use of the old names in each body, because the compiler flags any that I miss.

No other file should need changes, since names don't cross the call boundary. Existing tests should pass unchanged. If there are tests, they should pin down a few things. The same keys receive the same values, including the boolean written as "true" or "false". setUser sends an MD5 hash rather than the raw id. Failures inside setCustomKeyPair are still swallowed and printed rather than thrown.